The word-practice screens open the offline word data with inconsistent keys. Each fragment passes OfflineDataManager.getInstance a different ConfigHelper value: study mode, user id, book id, config key, user key or user token. Screens in the same flow therefore may not read and write the same store, so home data, groups and candidates can come out empty or stale. Every caller should open the same per-user data.

Right now WordPracticeFragment calls OfflineDataManager.getInstance with ConfigHelper.getStudyMode as its third argument, both when it updates groups for timezones in setup and when it loads home data in loadWordHome. Its sibling fragments each pass something else: getUserId, getBookId, getConfigKey, getUserKey, getUserToken. If getInstance uses that argument to choose or cache the underlying store, and it probably does, then a group status written from ReviewSummaryFragment or WordFirstStudyFragment may never reach the home page that this fragment reads. An empty result just leaves the current home data unchanged, so nothing looks broken and the mismatch goes unnoticed.

I won't pick one of the existing getters and copy it everywhere. Study mode, book id and token mean different things and can change on their own. Instead every call site gets a single ConfigHelper.getDbName(context), which states the intent: the name of the offline database. All getInstance callers must switch together, including those in files not covered here; I still need to grep for any left over. A test should check that a group status written from one fragment shows up in home data and candidates read from another. It should also check what happens when study mode or book changes while the singleton is already built.